The card list dialog's setup in CardListDialogClickListener carries clutter: a redundant cast of the list view to View, and a throwaway local used only to hold the computed dialog height. I want it simplified so the code reads cleanly, with behavior unchanged.

Right now onClick builds a list view and hands it to DialogUtil.create with an explicit cast to View. The list view is already a View subtype, so the cast adds nothing. The height code casts the display height to double, multiplies by 0.6D, truncates to int, stores it in a local i, and then assigns that to layoutparams.height. Both are noise. I'll pass listView directly and assign the truncated product straight to layoutparams.height. The int returned by getHeight() is widened to double anyway when multiplied by 0.6D, so dropping the explicit double cast keeps the same arithmetic and the same truncation. The "60% of screen height" comment stays accurate.

The same cleanup probably applies elsewhere. Another activity in the package no longer needs its android.view.View import, so I'll check the other touched files for similarly unused imports or redundant casts. No behavior should change. A test, if any, would only confirm the dialog still opens with its height at 60% of the display height.